DownloadFile has small style problems that add noise for reviewers and linters. getCacheFile stores its result in a local variable only to return it, and the DownloadTask constructor takes an underscore-prefixed parameter. The code should be tidied to match the project's naming and return style, with behaviour unchanged.

Today getCacheFile builds the cache File in a local called f and then returns it. That variable adds nothing, so I return the new File directly. The name expression stays exactly the same: hashName(url), the "_temp" suffix when temp is true, a ".", then fileExtension or "file". The existing comment about the doubled dot still holds, so it stays. In DownloadTask, the constructor parameter _fileUrl breaks the usual Java naming. I rename it to fileUrl and keep the assignment through this.fileUrl so it still writes the field rather than itself.

This is part of a wider cleanup of throwaway locals and odd names, with similar edits going into OSSUtil, ContentTextView, BloodSugarTableView and HealthDataManager. I keep the edits here purely cosmetic and make no logic changes. A test only needs to confirm that getCacheFile yields the same paths for temp and non-temp, with and without an extension, and that DownloadTask still gets its URL.